ClampedStateStore still calls `convert` on the source's secondary conversion. Everywhere else the conversion pair is now called through a common function-style `invoke`, as the primary side already is. Calls to the secondary side should go the same way, so the class builds and behaves consistently after the conversion API change.

ClampedStateStore holds a `source` with two conversions. `primary` turns a value into an AnimationVector and is already called with `invoke`. `secondary` maps a vector back to a value and is still called through `convert`. This happens in two places: when the configured velocity is sent through `secondary` before `primary` hands it on to ScopedRequest, and in the clamping routine, which returns `secondary` of the clamped vector when clamping happened and otherwise returns the original value. The type behind `secondary` has probably moved to a function-style `invoke` like `primary`, so `convert` no longer fits it.

I will switch both `secondary` calls to `invoke` and leave the logic alone: same arguments, same `clamped` branch, same cast of the `primary` result to AnimationVector. I could add a `convert` adapter instead, but that would keep two names for one operation. Other classes that call `secondary.convert` probably need the same change and should be checked. A test should check that a value outside the bounds comes back converted and clamped, that a value inside the bounds comes back as the same object, and that velocity still goes secondary-then-primary.